When the login response from the server can't be parsed into user details, the login screen shows an error message but its state stays as it was, most likely still loading. The screen should enter an error state, so it stops waiting and the user can try again.

When `UserLoginDetails.parseUserDetailsV2` returns null, the presenter today only calls `base.showErrorMessage` with the error_logging_in string and leaves `mutableUiState` untouched. The doc comment even says so. Anything watching uiState, such as a progress bar, probably never learns the login failed and can stay stuck. The success path saves the notification count and session, calls the role callback and publishes OPEN_HOME, so only the null branch is missing a terminal state. I'll also set `mutableUiState.value = Resource.errorState(null)` in that branch. The new Resource type accepts a nullable Throwable, and no exception exists here because parsing just returned null. I'll keep the toast-style message too.

The SchedulerProvider import also moves from `rx` to the `yi` package, where the interface now lives. I'll update the doc comment to match. A test should feed a JSON object that fails to parse and check two things: the error message is shown and uiState ends in ERROR with null error. It should also confirm nothing is saved and OPEN_HOME is not published.